Reading a cuboid back from a custom config file returns empty data. The cuboid getter looks for Name, minLoc and maxLoc directly under the given path, but setCuboid stores them under "Cuboid." plus that path. The same path passed to both should round-trip a cuboid.

Today the getter builds its keys as path + ".Name", path + ".minLoc" and path + ".maxLoc". setCuboid in the same class writes those values under "Cuboid." + path. So when a caller passes the same path to both, every read hits a missing key. datas.getString returns null, and the CuboidObject ends up with a null name and whatever ConversionUtils.convertStringToLocation makes of null. The only workaround is for callers to add the "Cuboid." prefix themselves, which is easy to miss and leaks the storage layout.

I'll put the prefix in the getter so it mirrors the setter and keep the setter as is. Changing the writer instead would orphan cuboids already saved in data files. Callers that already pass "Cuboid.xyz" to work around this would now read "Cuboid.Cuboid.xyz", so I should search for those call sites and strip the prefix. A test should save a cuboid with setCuboid, read it back with the same path, and check the name and both corner locations.